The GDPR hash that identifies an install in agreement statistics is only read back from preferences, so a fresh install has none. Events sent after the agreement is shown or accepted then lack a stable identifier. Each install should get one hash, created once and then kept.

Today getGDPRHash reads GDPR_HASH_KEY from the cache's preferences and returns an empty Optional when nothing is stored. Nothing in the lines around it ever writes that key. With the agreement flow now wired into start (onAgreementShown and onAgreementAccepted send events through the event manager), the open and accept events on a new install would probably go out without the hash. I want the first read to create a value with MRGS.generateUniqueId, store it with apply, and return it. Every later read then gets the same value.

I make the method synchronized. The open event and the accept event, which waits on the country request's callback, may ask for the hash from different threads, and two racing first calls must not mint two different hashes. The return type stays Optional, so callers don't change, though it is now always present. A test should check that the open and accept requests carry one identical hash, and that it survives a second read.